The Neqaty redemption screen passes its arguments under names that no longer match what its child views and the cart and payment-mode view models now expect. The same renaming is happening across the Qitaf, wallet, voucher and gift-card flows. The Neqaty parent should use the current names for the phone and country values, the view callbacks and the view-model calls, so the module builds again and the digital-balance flows share one vocabulary. The phone, amount, OTP and success steps, and the payment-mode set and delete behaviour, must stay exactly as they are.

NeqatyView is a small state machine driven by neqatyViewModel.neqatyCurrentView. It shows a phone step, then an amount step, an OTP step and a success step. The phone, amount and OTP steps each get the phone value and a country object built from isdCodeValue and countryIsoCode. Each also gets a callback that moves to the next step or refreshes the cart. Today those calls use names like phoneNo, country, isdCode/isoCode, navigateToNext, sharedCartViewModel and neqatyList. Those names are out of step with the callees. The cart calls pass createdBy and onFailure, and the payment-mode calls pass createdBy and code.

The sibling QitafView already calls sharedCartViewModel.getCartDetails with userId, and it is moving from onFailure to isDataEmpty. That tells me the shared cart API's parameter names are userId and isDataEmpty. It also means the Neqaty call sites using createdBy probably no longer resolve. The same likely holds for paymentModesViewModel.setPaymentModes and deletePaymentModes, which now take userType, and paymentModeCode for the code. On the Neqaty side, the request-body Country classes now take isdcode and isocode. The child composables' callbacks get names that describe what they do: showAmountView, onGetOtp and onRedeem. The success view's remove callback becomes onRemove, and the OTP amount view takes cartDetailsViewModel and amountList.

I'll fix this at the call sites by renaming the named arguments, not by adding aliases or overloads to the callees. The whole feature set is converging on these names, as QitafView, PaymentScreen and WalletView show. Keeping the old names alive would leave two vocabularies for the same thing. I won't switch to positional arguments either. These composables have several same-typed String and lambda parameters, so named arguments are what keep them from being silently swapped. The one existing positional argument, neqatyDiscountApplied.value in the success view, stays where it is. It comes before the named onRemove, which is allowed.

Behaviour has to stay identical. If isRemaining <= 0, the empty view still shows. The OTP callback still sets the view to ShowNeqatyView.OTP.viewName. Redeeming still refetches the cart, then sets the payment mode to DigitalBalance.NEQATY.code and marks it as selected on success. Removing still branches on whether anything remains payable. In that branch it deletes the payment mode, clears selectedPaymentMode to an empty code, and refetches the cart. The other branch only refetches. In both cases onRemove() is still called at the end. One thing I'm unsure about is that isDataEmpty still receives a lambda whose parameter is named errorMessage. That parameter name is local and harmless, but it's unclear whether the callback fires on an empty result or on any failure. The handlers are empty here, so nothing depends on it yet, but it still needs a look.

Other code has to match. The Neqaty phone, amount-OTP, OTP and success composables must declare these exact parameter names. So must the NeqatyBalanceRequestBody.Country and NeqatyOTPRequestBody.Country constructors, and the cart and payment-mode view model methods. Any other caller of those still needs updating, and I'll search the project for leftover uses of createdBy, onFailure and navigateToNext against these signatures.

The first test is that the module compiles. Beyond that, I'd want a UI or view-model test that walks the Neqaty flow from phone to amount to OTP to success. It should assert that each callback moves neqatyCurrentView to the expected step. It should check that redeem calls setPaymentModes with the NEQATY code and sets the selected mode. And it should check that remove deletes the payment mode only when nothing is payable, and calls onRemove in both branches.